Crafting from the stock terminal can disagree with the craft list. When two ingredients of a recipe can use the same stored item, the check for whether a recipe can be crafted counts that item once for each of them. A recipe then looks craftable when storage cannot actually fill it. Extraction then takes items ingredient by ingredient and can give up halfway, leaving some items already removed. It can also fail on recipes that storage can fill, such as one gold plus one copper for "copper or gold" and "gold". Crafting should match the craft list, and a refused craft should take nothing.

Right now canCraftOnce walks the real ingredients and compares each one's ingredientAmount against countMatching, which sums every stored stack the ingredient accepts. Each ingredient sees the whole stock, so a single oak plank satisfies both plank slots of a stick recipe. extractIngredients has the same blind spot and a second one. It extracts per ingredient in order, taking the first matching slots it finds, and returns false as soon as one ingredient comes up short. By then the earlier ingredients' items are already gone. Greedy ordering also hurts: for a recipe of "copper or gold" plus "gold" with one of each in storage, the first ingredient grabs the gold and the second then fails.

The craft list already pools stored items, and I want the matcher to use that same view. RecipeScanner.countAvailableItems gives a per-item count map, and consumeOnce decides whether one craft fits by drawing down that map. canCraftOnce then becomes a non-empty check plus consumeOnce on a fresh count. For extraction, I run consumeOnce on a copy of the counts first. If it fails, I return false before touching any handler. If it succeeds, the difference between the stored and leftover maps is exactly how much of each item the craft needs. I can then extract by item, matching slots with is(item) in inventory order and then slot order, and no longer test ingredients against slots. That drops countMatching entirely, since nothing else in this file uses it.

The assignment quality now rests on consumeOnce. I should check that it picks gold for the gold-only slot and copper for the either slot, rather than failing on ordering. One edge case stays: a handler can report a stack but extractFromSlot can give less than it holds. Then remaining stays above zero and I still return false, though some items may already be taken. The doc comment should say that plainly, as distinct from the no-take failure.

A test should put a single oak plank in storage and try to craft sticks. Nothing should be crafted and the plank should stay. It should also register a shapeless bucket recipe from "copper or gold" plus "gold", store one of each, and check that the craft succeeds and empties both ingredients. The same test can cover the component-keeping withdraw and deposit paths changing alongside.